On the card management screen, tapping delete on a quick-pay card that was already unbound elsewhere should open the payment-password step without any card attached. Today it can hand on a different, still-bound card, so the user risks unbinding the wrong one.

The delete button on a row in CardsManageActivity starts the password check with type 2 and the tapped card as the "fastCard" extra. When CardCache.needsRefresh is set, the card list is probably reloaded before the click is resolved. If the card is then found by its row position in the refreshed list, a card that vanished in the meantime lets the next card slide into that position. That card gets passed on. The card should instead be matched by its identity, such as its number. If that card is absent from the fresh list, nothing should be passed rather than a neighbour.

The same lookup pattern probably exists in the other choosers, such as ChooseDrawCardActivity for both fast and draw cards, so those need the same fix and their own tests. My test binds two quick-pay cards and loads the list until it shows both. It then removes the first card on the server, marks the cache stale and taps delete on row 0. It pins that the started intent still carries type 2 and that "fastCard" is null.